When a page in the in-app web view has a mailto link that carries a subject or body, tapping it opens the mail app with the whole rest of the link, query and percent-escapes included, stuffed into the recipient field. The subject and body are lost. The mail composer should open with the right recipient, and with the link's subject and message text already filled in.

Right now shouldOverrideUrlLoading catches any URL starting with "mailto:", drops the first seven characters, and passes what is left to sendEmail as the single recipient. So a link like mailto:someone?subject=Hi&body=Hello hands the mail app "someone?subject=Hi&body=Hello" as the address. Percent-encoded characters also stay encoded. sendEmail only ever sets EXTRA_EMAIL on an ACTION_SENDTO intent with a bare "mailto:" data URI, so it has no way to carry a subject or body.

I could split on "?" and "&" by hand, but Android's android.net.MailTo already parses a mailto URL, decodes it, and exposes getTo, getSubject and getBody. I'll use that and widen sendEmail to take a subject and a body. I'll add EXTRA_SUBJECT and EXTRA_TEXT only when they are non-null, so a plain link behaves as before. Two cases still need a look. A link with several comma-separated recipients still goes in as one array element. A link with no recipient may make getTo return null or empty, which would put a null entry in EXTRA_EMAIL. A test should check that a link with a subject and body yields the right recipient, subject and text extras, that encoded characters come out decoded, and that a bare address sets no subject or text extra.